Several names in the crossword game say something other than what the code does, and that keeps misleading anyone who reads or edits it. The setting persisted as "sound" only decides whether the bottom toolbar is drawn and how much height the board gets. The "layout" mode is really the direction the cursor moves after a letter. The "animation" flag is a pending auto-advance. A cell's "marks" are its multi-tap letter state. Some methods are named after something other than their job. Please rename these to match their behaviour, with no change to how the game acts and without breaking settings that are already saved.

In the puzzle canvas, `GameSettings.isSoundEnabled()` is checked wherever the toolbar matters. It decides whether the bar is painted at the bottom, whether the move methods repaint that strip, and whether `getViewHeight` takes `barHeight` off the board area. Nothing here plays sound, and the comment in `getViewHeight` even says the toolbar strip is taken "whenever sound is enabled". The same confusion runs through the other names. `layoutMode` picks between moving down (0) and moving right (1) after a letter, and the toolbar button comment already calls that arc a toggle. `animating` and `animationDeadline` hold no animation: `startAnimation` sets an 800 ms deadline, and when it passes, the run loop moves the cursor and resets the multi-tap state. `cursor.marks` is a `MultiTapCycler`. `start2` resets the cursor and origin and turns on the idle timer, and `refreshBoard` simply calls `board.saveGame()`.

So I am treating this as a consistent rename, not a fix. On the canvas, `layoutMode` becomes `inputDirection` and `toggleLayout` becomes `toggleDirection`. `animating`, `animationDeadline`, `startAnimation` and `stopAnimation` become `advancePending`, `advanceDeadline`, `scheduleAdvance` and `cancelAdvance`. `start2` becomes `startPuzzle`, `refreshBoard` becomes `saveGame`, and every `cursor.marks` becomes `cursor.multiTap`. Comments that name the old identifiers also change, such as the ones in `moveUp` and the idle-timeout branch of the run loop that mention `start2`, so they don't point at names that no longer exist.

One alternative is to keep the old names and just add comments. That leaves the trap in place, because every call site still reads as sound or animation. Another is to really separate a sound setting from toolbar visibility. But nothing reads the flag for audio, so adding a second setting would invent behaviour nobody asked for. Renaming the accessors to `isToolbarVisible` and `setToolbarVisible` describes what exists today.

The rename crosses file boundaries, so the other files have to move together or the build breaks. `GameSettings` renames its field and accessors. `Cell` renames `marks` and reads `canvas.inputDirection` to choose its marker, and I'll update its javadoc for `copy` and `equals` too. `MenuCanvas` calls `startPuzzle` and `saveGame`, and its option setter becomes `setToolbarVisible`. While I'm in the menu, `pauseGame` actually resumes the game, `showHelp` opens the `PasswordCanvas`, and the two prompt methods show labels 3/23 and 4/22 as instructions and about text. I'll rename those to match. Their callers, probably in the menu's command handling, still need a look so every reference is updated.

The persisted format needs care. `GameSettings` reads and writes a two-byte record, with the theme in byte 0 and this flag in byte 1. Only the in-memory name and the comments change. The byte position, the default of 1 and the rule that only 1 counts as on all stay the same, so existing record stores load exactly as before. The public `inputDirection` field keeps its values 0 and 1. The multi-tap flow keeps its order: cancel the advance, set the next letter, select, then schedule. So repeated taps inside the 800 ms window still cycle letters in the same cell. The same goes for manual moves in `keyReleased`, which commit the pending letter and cancel the advance.

Since nothing should change in behaviour, the tests should check that it hasn't. Typing a letter and waiting longer than 800 ms should advance right when the direction is 1 and down when it is 0. A second tap inside the window should cycle the letter without moving. Key 7 should toggle the direction and flip the cell marker. Turning the toolbar setting off should give `getViewHeight` the full height, survive `saveSettings` and a reload, and rebuild the board through `startPuzzle`.